The image viewer and the other screens each set their own busy or downloading flag, on separate copies of the shared app state in different packages. Leaving a screen should reliably stop its downloads, so the whole app needs one process-wide state and one flag that everyone reads.

Right now MyImageView imports AppState from the net.state package and clears AppState.downloading both in onKeyDown on the back key and in finish(). ViewpagerItem sets downloading to true before downloadImgWithProgress. Elsewhere, ImageUploader uses uploadingImage from a net.common copy, and OrderDetailsActivity uses orderDetailOpen from an order.common copy. Because there are several AppState classes, whatever code gates downloads probably reads a different flag than the one this screen clears, so closing the viewer may not stop anything. I could keep all the flags and mirror them into each other, but that keeps the drift. Instead I am moving every caller to one AppState with a single request flag.

In this class the edit is just the import and both assignments. The back-key path still calls finish() and clears the flag twice, which does no harm and keeps the comment true. Every setter and clearer must switch together: ViewpagerItem, ImageUploader, FileDownloadClickListener, CloseActivityClickListener, OrderDetailsActivity and OrderDetailsCallback. One shared flag means closing any screen now disables requests for all of them, and that trade-off needs a look. A test should check that the flag is false after back or finish, and true after a download starts.